When the share screen is recreated after a configuration change such as rotation, or after process restore, it creates a second fragment for the platform instead of reusing the one the system already restored. The screen should keep the restored fragment. Separately, the onActivityResult log line never includes the actual resultCode value.

Today onCreate always calls showFragment(this.platformType, fileEntity), even when savedInstanceState is non-null. In that case the FragmentManager has already restored the previous fragment, so a fresh one gets added on top of it and currentFragment points at the new one. onActivityResult forwards results by hand to currentFragment, so a result can reach the wrong instance. I want to look for the restored fragment first and reuse it. I am assuming showFragment tags the fragment with String.valueOf(platformType). I still need to confirm that tag in showFragment, because a different tag means the lookup silently misses. I only look when savedInstanceState is present, so a fresh launch keeps the current path.

If the lookup misses even after a restore, I fall back to showFragment, which is no worse than the current behaviour. The log fix is minor: it concatenates "" where resultCode should go, so I put the value in. A test should recreate the activity and check that the manager holds exactly one fragment with that tag, and that currentFragment is that same instance. It should also check that an activity result delivered after recreation reaches that fragment.